On the Auto settings screen the minutes field takes 0 or a negative number and stores it as if it were valid. Only whole numbers of at least 1 should be accepted, and the other values should be turned away as bad input. The screen's start and stop buttons should also work reliably.

Today the save path reads the chars, min and rec texts and parses them with Integer.valueOf inside a try. Text that is not a number throws NumberFormatException, and the existing catch handles it. A parsable 0 or negative count, though, goes straight into G.asmin. A minutes value below 1 makes no sense for the feature and probably breaks whatever later divides or waits by it. I put the check first in the try and throw NumberFormatException on purpose, so a bad minute count takes the same rejection path as non-numeric text. Because it comes before any assignment, G.aschr and G.asrec are not written either. I prefer this to silently clamping to 1, which would hide the mistake from the user. Empty or non-numeric min text still fails in the first parse. Chars and rec get no range check here, and that may need a separate look.

In onCreate I also bind the start and stop fields with findViewById. They are probably declared but not assigned on this path, so any later use of them needs that binding to be safe. The Auto tests should pin down two things. Entering 0, or a negative number, for min leaves G.aschr, G.asmin and G.asrec unchanged and follows the rejection path. Entering 1 is stored normally.